Every presenter in the core module reports a null input the same way. It builds an ErrorObj with the bare string "5" as its code and passes it to the view's failure callback. That literal is copied into the PDF documents presenter three times and into the contacts, products, release notes, customer image, alias, login and profile presenters as well. Nothing ties these copies together, so a typo or a later renumbering could quietly leave one presenter reporting a different code. The invalid-input code should be defined once and shared by all presenters. Callers must keep receiving the same value.

PDFDocumentsPresenter has three entry points: generating the document details PDF, the document operation PDF and the document transactions PDF. Each one checks whether its input is null. If it is, it builds an ErrorObj whose code is the literal "5", with the localized error_invalid_presenter_input message and the remaining arguments null or false. It then passes that message and the ErrorObj to the matching onGenerate…PdfFailed callback. A comment above the first case says code "5" marks invalid presenter input. The same construction is repeated in ContactsPresenter, ProductsPresenter, ReleaseNotesPresenter, CustomerImagePresenter, AliasAvailablePresenter, SecurityConfigurationsPresenter, SelectProfilePresenter and probably other presenters. The problem is that the meaning lives only in that comment and in habit, because the code is a magic string scattered across files.

I considered adding a private static final field to each presenter, or a helper on BasePresenter that builds the whole ErrorObj. A per-class field still leaves a separate copy of the value in every file, so it does not give one source. A BasePresenter helper would be a bigger refactor, because each presenter calls a different failure callback and some return early while others use an else branch. The smaller step is a shared constants class, ErrorCodeConstants in com.obledor.android.core.features.constants, holding InvalidInputErrorCode. Each presenter imports it and passes it where "5" used to go. Other error codes can be added to that class later without changing the pattern.

The constant has to be the String "5", matching exactly what the literal was, because ErrorObj takes the code as a string and views or analytics probably compare against it. A final static String that is a compile-time constant also keeps the behaviour identical at runtime. The message argument and the callbacks stay as they are. The comment in the details method now explains a named constant, and it is still accurate.

Every presenter that still builds this ErrorObj needs the import and the replacement, including the ones in other packages. I should search the project for remaining occurrences of new ErrorObj("5" so none are missed. A test should call each generate…Pdf method with null and assert that the failure callback receives an ErrorObj whose code equals "5". The same check is worth repeating for a couple of the other presenters.